The Robolectric tests can only exercise the bundled server list, because nothing answers on the local panel URLs the app calls. Tests need a way to serve a chosen list, so they can check a panel list replacing the stored one and the prompt for a newer version.

The shared test helpers hold `settle`, which idles the main looper in 100 ms steps, sleeping 20 ms between them, until `done` is true or `millis` runs out. Nothing stands in for the panel, so the splash probably falls back to `R.raw.list`. I want a helper that runs a block while a real HTTP server listens on 127.0.0.1:8765, the port the app's URLs name. POST requests get the given list text with a 200, and every other method gets a 204 with no body. Using the JDK's `com.sun.net.httpserver.HttpServer` means no extra dependency and no mocking of the app's HTTP client, so the real request path runs.

The server must stop in a `finally`, or the port stays bound and the next test or a later call fails. Making it generic over `T` lets a test keep the launched `SplashActivity`. Tests should pin down that the panel's countries and servers replace the stored ones, and that a version higher than the app's opens the update dialog.